On the withdrawal details screen, when a fetch comes back successfully with a total of 0, any withdrawal rows already in the list stay on screen and only the empty view is set. The screen should show the empty state with no stale rows, so the list matches what the server returned.

In the response handler, when the code is 0 and total is greater than 0, I build a fresh dataList from the rows array, skipping any row that fails to parse, and then finish the load-more. In the else branch I only call adapterWidthDraw.setEmptyView(getEmptyView()). The adapter keeps whatever data it already had, and since the empty view probably only shows when the adapter's data is empty, the old rows stay visible and the empty view may never appear.

The fix is to clear the adapter's data in that branch with setNewData(null) before setting the empty view. I prefer this over removing items one by one or just toggling visibility, because it resets the list in one call. I also update the comment, which currently describes the stale-row behaviour. A test should check that a list with rows, followed by a response with total 0, ends up with no items and the empty view showing.